When a web page asks for a title bar background colour that cannot be parsed, the app crashes, because nothing handles the parse failure. A bad colour value should simply be ignored, leaving the toolbar background unchanged, so one malformed page value cannot take down the screen.

In TaskRunnable, when the ExternalWebFragment shows its title bar, the code reads the "jssdk:titlebar:backgroudColor" extra. If it is non-null, the code passes it straight to Color.parseColor and sets the result on toolbarImage. The existing comment says it plainly: parseColor throws IllegalArgumentException for an unparseable value, and nothing catches it. Since the string comes from a web page, any typo or unsupported format throws out of run().

I'll wrap only the parseColor and setBackgroundColor call in a try that catches IllegalArgumentException and does nothing, so the previous background stays. I'm not validating the string up front, because that would duplicate parseColor's own rules. I'm catching only IllegalArgumentException so that other failures still show up. The following "jssdk:titlebar:backgroud" handling keeps running after a bad colour. The comment needs updating to the new behaviour. A test should feed a bogus string like "notacolor", then check that nothing throws and the background is unchanged, and that a valid "#FF0000" is still applied.